Delayed actions describe their dispatch time with `TimeLeftValue`, a type whose meaning is unclear. The app state's timeline, the delay middleware and the time helpers all work with Joda `DateTime`. So scheduling and removing delayed actions no longer lines up with the state they change. Delayed actions should use the same Joda `DateTime` as everything else, so the timeline stays consistent and sorted by real dispatch instants.

Today `DelayAction.Schedule` carries a `dispatchDateTime` typed as `TimeLeftValue`. The shared `removeEntryFromTimeLine` helper expects a `TreeMap<TimeLeftValue, MutableList<DelayActionEntry>>`. It looks up the entry's list by `delayActionEntry.dispatchDateTime`, removes the entry and, per its comment, drops lists that become empty. `DelayAppState.timelineDelayActions` is now a `TreeMap<DateTime, MutableList<DelayActionEntry>>`. `DelayMiddleware` also holds its pending dispatch time as a `DateTime` and compares it against `action.dispatchDateTime`. The action types therefore have to become `DateTime` to match the state and the middleware.

I could convert between the two types at the boundary instead. I'd rather not, because the `TreeMap` key type decides ordering and lookup, and a lossy conversion could leave entries behind under a key that never matches again. `DelayActionEntry.dispatchDateTime` probably needs the same type, and I still need to check that class and anything else that builds `Schedule`. Tests should pin down three things. Two entries at the same instant share one key, and removing one keeps the key. Removing the last entry deletes the key. The earliest time sorts first.